When an update brings a newer version of a book that is already stored, the book's old pages and page contents stay in the database next to the new ones. The reader and search can then show stale or duplicate pages. Upgrading a book should leave only the new version's pages and contents.

Right now, when the update's version is higher than the stored one, the code copies the stored book's id onto the incoming book, saves it with saveBookToDB, and then parses the new pages and contents from JSON. The id is reused so existing rows still point to the book. Nothing ever clears the pages and contents already filed under that id. Every upgrade therefore adds a second set. Page-number lookups in the reader and PageContentTableHelper.getContents in search can then pick up old rows.

Before saving, I'll go through PageTableHelper.getPagesPerBook for the stored id. For each page I'll delete its contents through PageContentTableHelper, then delete the page itself. Contents go first so none are left orphaned. I'm keeping the book id rather than deleting and recreating the book row, because other rows reference the book. Sessions that store a pageNumber still point at a number, and that number may not exist in the new version; that needs a look.

A test should upgrade a book and check two things. The page and content counts should match the new JSON exactly. Search should return no hits from the old text.